On the "my rewards and punishments" list screen, paging and refreshing act up. When the user edits the search box and then scrolls to load more, the next page is fetched with the new, unsubmitted text, so unrelated rows get appended to the current results. If a request comes back without a successful result, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. After creating a record and coming back, the list reloads whatever page was last requested rather than starting over. The list should stay consistent with the search that was actually submitted and always recover its loading state.

Right now initData reads etSearchPerson's text on every request, whether it is page 1 or a later page. The Enter key handler resets pageindex to 1 and calls initData, and the load-more path only bumps pageindex. So any edit the user makes after a search leaks into later pages. The fix I want is to capture the keyword into a field only when pageindex is 1, and send that stored value on every page. That makes Enter, refresh and the post-create reload all fix the keyword, and load-more reuses it. Keeping a separate "submitted" value is simpler than trying to block edits or tracking text changes.

The success callback only handles the case where the response is good. It posts to the handler to finish the refresh or load-more and update the adapter. Any other result does nothing, so xRecyclerview is left spinning. I'll add an else branch that posts to the handler too. On page 1 it calls refreshComplete. Otherwise it decrements pageindex and calls loadMoreComplete, so the next scroll asks for the same page again instead of skipping it. This only covers the path through setLoadSuccess. Whether a network failure reaches a separate callback still needs a look.

In onActivityResult with result code 88, pageindex is never reset. That is what causes the wrong page to reload, so I'll set it to 1 before calling initData. That also refreshes the keyword from the field, which seems reasonable. I'll update the comments next to Enter and onActivityResult to match. A test should check three things. Load-more after editing the search box still sends the old keyword. A failed later page leaves pageindex unchanged overall. Returning with code 88 requests page 1.